The enemy AI and sprite animation code is very hard to follow because the fields it uses have names that don't match what they hold. An enemy's position is read from a sprite "speed" and "hitWidth". Its state, facing and step live in "level", "attack", "defense", "luck" and "rank". The per-enemy animation ids sit in menu-style fields like "rowHeight" and "hoverItem". Every name should say what the value is: positions, tile row and column, mode, direction, motion, steps, home point, detection box and animation ids. Game behaviour must stay exactly the same.

The per-tick enemy loop works as follows. For each PlayerStats entry it looks up a Sprite through enemy.hp. It then takes a MenuLayout through sprite.animation.posY and tests whether the hero's baseX/baseY falls inside a box built from sprite.speed and sprite.hitWidth, minus scrollOffset and pageSize, extended by leftMargin and topMargin. From there it drives a small state machine. enemy.level is the mode (0 idle, 1 chasing, 3 approaching). enemy.attack is a direction code of 2, 4, 6 or 8. enemy.defense is a motion state (0 standing, 1 walking, 2 leaping, 4 approaching). enemy.luck and enemy.rank are the per-tick x and y steps added to sprite.speed and sprite.hitWidth. None of these names says what the value is, and that is the whole problem: the logic is sound, but nobody can read it.

The same mismatch runs through MenuLayout. cursorRow picks the idle behaviour and cursorCol is the mode entered when the hero is in range. The ten short fields defaulting to -1 are animation ids. Reading the direction switches tells me which is which. In motion 0, direction 2 plays nextFocus, 4 selectedItem, 6 hoverItem and 8 columnWidth, so those are the four standing animations. In motion 1, direction 2 plays firstVisible and sets a negative y step, so it is walking up; lastVisible is walking left, previousFocus walking right, focusId walking down. rowHeight and lastAction are the left and right leap or stop animations. I'll rename them by role: idleMode, alertMode, boxOffsetX/Y, boxWidth/Height, stand/walk Up/Down/Left/Right Anim, specialLeft/RightAnim. The declaration order stays as it is, in case the loader fills them in order. The animation record gets the same treatment. targetX is the picture id, animIndex the frame index, animFrame the loop counter, and moveDir the picture kind (1 direct, 2 redirected through colorAniData.aniSprites).

I'm choosing a straight rename over wrapping the fields in accessors or an enum for modes and directions. The numeric codes 2/4/6/8 and 0–4 are compared and assigned all over this method. Turning them into enums would change types and invite behaviour slips. Renaming alone keeps every comparison, cast and byte wrap identical. One example is (byte)(-enemy.speed): enemy.speed keeps its name because it really is the walking speed.

Because these are shared fields, every other user has to move too. MapLoader writes layer/row/col into the sprite's direction, frameCount and state fields. It also sets position from animation.facingDir and the scene's flagB, so those become layer/row/col, kind, and offsetY. ScriptRunner reads entity speed/hitWidth as coordinates and writes MoveOrder.type and the sprite's lastAnimIndex. Any other readers still need a look; the compiler will flag them. The sprite row and col used in the out-of-range check are these tile coordinates, so renaming them row and col makes that check readable. Some inline comments still use the old vocabulary ("luck 0", "Defense 2", "maxHp, mp", "moveDir 2"). They probably need rewording too.

I need to be careful about edge cases around aliasing. animation.posY means the scene record id, not a y coordinate, and MapLoader also puts it in a local named posY. If I mapped it to sprite.posY by accident, that would be a silent bug. Likewise, PlayerStats.maxHp/mp become homeX/homeY and are only read when resetting a chasing enemy that leaves firstRow..lastRow / firstCol..lastCol.

Tests should pin behaviour across the rename. A hero inside the box sets mode to alertMode. Mode 1 sets steps of ±5 and -8 only once, guarded by motion 2. An enemy in mode 1 outside the visible tile range returns to its home point facing 6 with standRightAnim. In the animation loop, an animation reaching its loop count holds on frameCount - 1, one with loops of -1 keeps wrapping, and linked sprites are hidden when they finish.